The progress indicator in the cockpit container can crash the app when its fade-out animation finishes after the fragment's view has been torn down, or it can touch a stale view. Ending the animation should quietly do nothing when the view is gone, and must never throw.

Right now FragmentHideAnimatorListener sets fragment.progressView to GONE in onAnimationEnd. In CockpitContainerFragment, progressView is a lazy property built with requireView().findViewById. That causes two problems. First, if the animation ends after the fragment's view has been destroyed, and progressView has not yet been read, requireView() throws. Second, the lazy value is cached once, so after the view is recreated it still points at the progress view from the old layout. Hiding that old view does nothing visible, and the fragment keeps it alive.

In the listener I will go through fragment.view with safe calls and look up R.id.progressView each time. A null view then becomes a no-op, and I need the R import. I could wrap requireView() in a try/catch, but a null-safe lookup is simpler. I am also turning progressView in the fragment into a getter, so other callers get the current view instead of a stale one. They still throw if there is no view, so those call sites probably need a look. A test should end the animation after the view is destroyed and expect no exception. A second test should recreate the view and check that the new progress view gets hidden.